The rescue-screen helper that shows either a section label or a model pill does not build. It calls those composables by hand with an explicit Composer and changed flags, and the section label is private to another file. It should compile and render the same text.

Today RescueScreenLambda10 implements Function2<Composer, Int, Unit>. Its invoke takes a composer and an ignored force argument. When kind is 0 it calls SectionLabel(text, composer, updateChangedFlags(changed or 1)); any other kind calls ModelPill the same way. Those extra composer and flag arguments are ones the Compose compiler adds itself, so passing them from source does not line up with the declared signatures. SectionLabel is also private, so this class cannot reach it. I am turning invoke into a @Composable operator fun invoke() that calls SectionLabel(text) or ModelPill(text) plainly, which leaves recomposition to the plugin and matches the sibling lambdas I am changing the same way. SectionLabel becomes internal. I still need to check that ModelPill is reachable from here.

The Function2 supertype goes away, so every caller that treated this object as a (Composer, Int) function has to call it from composable code instead. Those callers still need a look. The changed field stays but is no longer used. I add the file-level suppression for the Compose internal imports. A test should pin down that kind 0 shows the label text, and that any other kind shows a pill with that text.